Callers of the detail data and the editor table model still cast results to CategoryData, because those accessors return a weaker type. The casts clutter the code and hide type mistakes until runtime. The wanted outcome is for these accessors to be typed precisely, so callers need no casts.

In CategoryEditorTable, the key handling after an amount edit fetches the row with moEditorTableModel.get(iRow) and casts the result to CategoryData before checking isEmpty(). addNewRow also casts the result of moDetailData.addBlankCategoryData(). CategoryPanel and CategoryEditorTableModel cast getCategoryData(i) in the same way. The casts exist because these methods, and probably the table model's backing list, return a general type rather than CategoryData. I am tightening those return types, probably with generics on the list, so that all these call sites can drop their casts.

Leaving the casts in place would still compile, but they would then be redundant noise. Removing them lets the compiler check the types. The behaviour of each call site stays the same: the same objects are fetched and used. The other places that return these objects still need a look, so that each one returns CategoryData. No new tests are needed beyond a clean compile and the existing behaviour. That covers an empty last row moving to the next cell, and a blank row being added to both the detail data and the model.